ApiResultTaskAdd.hashCode reaches its hash-mixing helper through the fully qualified helpers.StringResources, while the related model classes now use an imported StringResources from app.util. Point it at that same helper so all models share one location for hash combining.

Right now hashCode in ApiResultTaskAdd mixes verMin, task, taskId, errorMessage and errorCode with 31 as the multiplier. It calls TextFormat.mixHash, which is imported. It calls mixHash on StringResources through the inline qualified name helpers.StringResources. The sibling models, such as SavedFolderPermission, NativeUpnpMapping and SnapshotOriginalResult, are being moved onto app.util.StringResources and format.TextFormat with imports. If this file keeps the helpers path, it stays the odd one out, and it may stop compiling if that package is being folded away. Whether anything else still uses helpers.StringResources needs a look.

The smallest fix is to import app.util.StringResources and drop the qualifier. The nesting and the order of the mix stay exactly as they are. I still need to confirm that app.util.StringResources exposes mixHash with the same signature and arithmetic. A test should pin the hash value of a fixed instance, and check that equal instances still hash alike.